The live-room activity tests are brittle and check the wrong things. Opening a room insists the loading view is still showing right after setup, which depends on timing. The follow-the-anchor test only looks at the room a full minute in and expects the follow prompt to still be visible, so it never checks that the prompt goes away. It also looks up the online-top panel straight after the tap, before the main thread has run. The anchor test depends on the process id the test environment reports. The tests should pin down the room's real timeline and pass reliably.

Right now the `open` helper builds `AvLiveActivity` with `setup()`, asserts that `isLoadingViewShow()` is true, and then waits for the loading view to go or the activity to finish. That first assertion is a race. Whether loading is still up after `setup()` depends on how much main-looper work has already run. The wait that follows already covers what matters, so I'm dropping the assertion and keeping the wait. The helper now declares `InterruptedException`, probably because `waitFor` can throw it.

The viewer test idles 60 seconds in one jump and then expects row 4 of the chat to read "关注主播不迷路" and `live_notice_attend` to be visible. That misses the shape of the prompt: it appears early and is gone by the time the chat reminder lands. I'll split the idle. After 6 seconds the notice must be VISIBLE. After 54 more, for 60 in total as before, it must be GONE and row 4 must hold the reminder. That checks both that the prompt appears and that it goes away, not just one moment in time.

Clicking `lav_attend_view` probably commits the `OnLineTopFragment` through the fragment manager, which runs on the main looper. Without idling first, `findFragmentById(R.id.container)` can return null. So I'll idle the main looper once after the click and only then fetch the fragment and wait on the list count.

The anchor test gets a `ShadowProcess.setPid` call with the real JVM pid before opening the room. My guess is that something on the anchor path compares `Process.myPid()` against a real process. The change to `WaquApplication`, which keeps a static instance, may touch the same startup path, but I still need to confirm exactly which code reads the pid. The frame counter in the activity is also moving off `Choreographer` onto a draw listener plus a `Handler` that reports once a second. Under Robolectric, that means long `idleFor` calls only run that reporting runnable about once per simulated second, which makes the split idles predictable. The chat view and input helper changes don't need any new assertions here. What the test must pin is the loading view clearing without a timing assumption, the follow prompt being visible at 6 seconds and gone at 60, the reminder in row 4, and the online list reaching two members.